The notification preferences list cannot yet tell its host screen when a group's container is tapped, so the screen cannot respond with the group's position. The screen also has no way to close every open drop-down in a group, or to get that group's elements as a separate list for the nested list built on the next bind. The screen needs these three things to manage expanding and collapsing groups correctly.

Right now NotificationPrefAdapter is built with a resource id, the userPrefList, the activity, an OnCallClickListener, an OnPlayMediaClicked listener, the CommunicatorManager and the FragmentManager. It has no listener for taps on a group container and no helpers that act on a group's NotificationModel elements. I'll add a small OnContainerClick interface that passes back the position, and a second constructor that accepts it. That constructor delegates to the existing one with a null play-media listener. The null has to be cast to OnPlayMediaClicked, because both constructors take seven arguments and a bare null would be ambiguous. Chaining keeps all other setup in one place, which is better than repeating the field assignments. I still need to check where the holder binds the container view, so that it actually calls onContainerClick, and which screens should switch to the new constructor.

collapseExpandedItem(groupPos) marks every element of that group as not drop-down editable. An out-of-range groupPos will throw, so callers must pass a valid position. parseList returns a new ArrayList holding the same elements. This is only a shallow copy: the list differs, but the NotificationModel objects are shared. Tests should check three things. First, collapsing clears the editable flag for every element of the target group and leaves other groups unchanged. Second, parseList returns a different list instance with the same contents in the same order. Third, the new constructor stores the container listener and leaves the play-media listener null.